The detail-row and toggle helpers name their parameters inconsistently. The leading icon of a DetailItem is called `thumbnail` in some screens and `iconOptions` in others, so the same concept has two names. The toggle helper's argument names (`toggled`, `value`, `onCheckedChangeListener`) do not make clear which one controls visibility and which one sets the checked state. I want one clear, consistent set of names across all callers, so that building action rows and switches reads unambiguously and new screens don't repeat the confusion.

Today the card transaction log screen builds its action rows (Рассрочка, Чеки из магазинов, Анализ расходов) by passing the icon as `thumbnail = ImageParams(...)` with iconSize dimensions and 0.54 alpha. Another screen, the other-bank card info fragment, passes the same kind of ImageParams as `iconOptions`. Both describe the image on the left of the row, and the names drift apart. The NSPK toggle call uses `toggled = true, value = status, onCheckedChangeListener = ...`. Read cold, `toggled` suggests the checked state, while `value` is what actually carries `status`.

The fix I'm going with is to rename the parameters at the declaration and update every call site. I won't add aliases or keep deprecated overloads: these are Kotlin named arguments inside one app, so the compiler will flag every stale caller. The DetailItem icon becomes `leftImageParams`, which fits ImageParams and leaves room for a right-side image later. The toggle takes `visible`, `checked` and `listener`. The values passed don't change. The NSPK switch still receives `true` for the flag that was `toggled`, `status` for the checked state, and the same listener, which opens the agreement when agreementUrl is non-null. Whether that first flag really controls visibility still needs a check in the toggle implementation before I commit to the name.

Other places that construct DetailItem or call `toggle` probably need the same rename. The build will list them. A test, or a quick UI check, should confirm that the rows still show their 32dp icons at the same size and alpha, and that the NSPK switch still reflects `status` and opens the agreement on change.